Across the app, shared-preferences files such as USER_PREF, MIZE_PREF_1 and CX_CLOUD_USER_PREF are opened by passing a bare 0 as the mode argument. The value is correct but says nothing to a reader, who has to remember or look up that 0 means private mode. In one place a comment exists only to explain that. Every such call should name the private access mode explicitly, with behaviour left exactly as it is. Stored values must stay readable, because the language, country, cookie and demo-user flags all depend on them.

The localization helper opens the USER_PREF preferences in at least six places: the label and message lookups, the intl builders, and the catalog entry paths. Each call passes 0 as the mode, once through mActivityInstance and otherwise through a passed-in context. It then reads LANG_CODE and COUNTRY_CODE with empty-string defaults. The code works, but the literal is a magic number. Someone even left the note "Mode 0 is Context.MODE_PRIVATE." above one call, which tells me the intent was never in question, only readability. The same pattern repeats in the network managers, the knowledge-center activity, fragment and adapter, the left menu adapter, the dropdown controller and an inspection fragment.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the compiled behaviour is identical. The same files are opened, with the same mode and the same keys, so existing installs keep reading their saved language, cookie and demo-user values. I considered a shared helper that wraps getSharedPreferences for USER_PREF. That would touch signatures and call patterns across many classes for little gain, and a mechanical constant swap is easier to review. Other modes are not on the table: the code clearly wants private storage, and the world-readable and world-writable modes are deprecated anyway.

What else has to change: any file that doesn't already import android.content.Context needs the import. Some activity, adapter, fragment and controller classes only used Activity or SharedPreferences before, so I'll add it there. The localization helper probably already has Context available, since it takes it as a parameter type, but I should confirm that compiles. The comment "Mode 0 is Context.MODE_PRIVATE." becomes redundant once the constant is named, so I'll probably drop it. I'll also grep for any remaining getSharedPreferences calls with a literal mode in the modules not yet touched, so the convention ends up consistent.

There's no behaviour change to test in the usual sense. A useful check writes LANG_CODE and COUNTRY_CODE into USER_PREF, then calls the label or message lookup. It should confirm the intl object is built with those codes, and with empty strings when the keys are absent. A second check for the network manager should confirm that a saved app_cookie round-trips through save and get. Beyond that, a clean build across all modules is the main guard, since a missing import is the likely failure.